Two paths in the preferences tests go unchecked today. One is pressing the action button after both agreements are accepted but before any insurance type is picked. The other is stepping back from the text question to the first one. The tests should confirm that the first shows the selection warning and that the second brings the earlier choice back, so regressions in either surface.

Today the preferences job test ticks both agreement boxes by reading each text with s5_accept and waits until both views are checked. It then reads the second text again with s5_decline and checks that only the second box clears. Nothing presses choice().actionButton while no type is selected, so the please_select_your_insurance_preference warning is never exercised. In the normal preference test, the flow picks "Vegetarian", presses statusText to reach step 1, and moves straight on to typing "ok". The back path is never taken, so restoring the earlier answer goes unchecked.

I am adding the mistake inside the existing flows rather than writing separate tests, because the setup is already there and the state at that point is exactly what I want. After both boxes are ticked, I press the action button, wait for the warning text to appear, and dismiss it with label_ok_button before the decline step carries on. In the normal flow, I go forward, press backButton, and wait until currentStep is 0 and selectedChoice is 1. That assumes "Vegetarian" maps to index 1, which probably holds but is worth checking. Then I go forward again so the rest of the flow runs unchanged.